The view-binding fields for the food home screen's two RecyclerViews are called `b` and `f`. The names say nothing about which list is which, so the screen setup code is hard to read and easy to get wrong. The fields should carry names that match their layout IDs. Behaviour must not change: the category grid and the preset food list still work as before.

Right now `initView` in FoodHomeActivity wires up two lists. It gives `binding.b` a three-column GridLayoutManager, the category adapter and a CategoryItemDecoration. It gives `binding.f` a LinearLayoutManager and the FoodListAdapter. The binding class looks up these views by `food_category_recycle_view` and `food_rv`, but it exposes them under single letters. I am renaming the fields to `foodCategoryRecycleView` and `foodRv` in ActivityFoodHomeBinding, in its constructor and in its bind method. That matches what view binding normally generates from those IDs. The same cleanup is going through NutritionHeaderView, FoodCompareActivity and PaintingBeforeClassFragment, so the project ends up consistent.

In this activity the work is only swapping names at each use. The layout managers, the adapters, the decoration and the login-gated click handling all stay as they are. Any other caller that still uses `b` or `f` on this binding will fail to compile, so I need to search for those before finishing. No new test logic is needed. A quick launch should confirm that both lists bind and that the missing-view check still finds both IDs.